A 204 No Content reply from the backend is reported as a failure today. The response handler rejects an empty body before it looks at the status, so a 204 with no body errors out. A 204 with no body should count as success, as it already does when it carries a body.

Right now handleResponse checks for a null or empty body first and returns a plain FaceDetectionException. Only after that does it check the status. The status branch already returns null, meaning success, for 204, and it even says "204 with a body is success". So the only 204 that succeeds is one that carries a body, yet 204 by definition has none. The cause is the order of the checks. I could move the status check above the empty-body check. I'd rather exempt 204 in the empty-body condition, because that keeps the documented check order intact and changes only the 204 case. Both doc comments need updating to match.

Edge cases: a null body with 204 has to skip the empty check and reach the status branch, and that branch returns before any parsing touches the body. An empty body with 200, 201, 400 or any other code must still fail as before. A 204 with a body stays success. Tests should cover 204 with a null body, 204 with an empty body, 204 with a body, and an empty body with 200, regardless of requireJson. Callers that treat a null return as success probably need a look to confirm they don't then read the body.